The typed flow collector still pulls its JSON mapper from an older standalone factory, while the app is moving shared services behind common entry points. Decoding should use the same mapper as the API layer, so response parsing behaves consistently everywhere.

Right now TypedCollector turns each incoming string into the target type by calling ObjectMapperFactory.getObjectMapper().readValue(value, reference) and emits the result downstream. That ties this class to a separate factory, not to the mapper the API client owns. If the two are ever configured differently, flows can decode differently from direct API calls. The related dialog code is moving off TranslationRegistry to AppContainer.strings(), so this fits a wider move onto shared accessors.

I will import ApiClient and call ApiClient.objectMapper() in place of the factory. The readValue call, the reference argument and the cast-and-emit stay as they are. I am not adding a constructor parameter for the mapper, because callers build this collector with only a collector and a reference. A test should feed a known JSON string with a TypeReference and check that the emitted value matches. I also need to check whether anything still uses ObjectMapperFactory.